The inventory translation helpers, and some nearby inventory code, use local names that say nothing about what they hold: invContent1, invTitleK, itemStacks1, and a parameter called just i in unregisterInventory. There are also throwaway locals that exist only to be passed straight into another call. This makes the translation path harder to read and review than it should be. Tidy these names so each one says what it holds, and drop the needless temporaries. Nothing about how translation, inventory setup or unregistering behaves should change. No callers or signatures should change, only readability.

In the static translate overloads, the three-argument-plus-boolean version takes the open top inventory, returns if it is null, copies getContents() into a local, and hands that to the next overload. The full overload wraps the array in a list called invContent1. When isInventorySet is true it walks that list, rebuilds item meta per slot and writes the stack back. It then builds a title key called invTitleK, resolves the title through either the language or a supplied Formatter, logs to the console when the title is null, and calls updateInventory. The names ending in 1 and K carry no meaning and look like leftovers. The abstract Inventory class has the same pattern: itemStacks1 in the constructor and an inline-able temporary in its own translate. InventoryManager.unregisterInventory names its parameter i, which reads badly next to the lambda's inv.

My plan is purely naming. invContent1 becomes contentList, invTitleK becomes invTitleKey, itemStacks1 becomes contents, and the manager parameter becomes inventory. I inline inv.getContents() into the delegating call in both translate entry points, because the temporary adds nothing. I keep the list wrapper and the null guard as they are. Arrays.asList writes through to the array, so the set calls still update the caller's array. I am not touching the odd assign-inside-if null check on getTopInventory either. Changing control flow is out of scope for a rename and would make review harder.

Every rename has to be applied to every use in its scope, including the console message that formats the key. A missed one would be a compile error, so the build will catch it. Behaviour should be the same, so the existing tests are enough. If I add one, it should check that translating with isInventorySet true still changes the passed array and that a null title still logs the same message.